When the ravaging claws rage knocks back a nearby entity standing at exactly the same X and Z as the wielder, the horizontal push divides by zero. The velocity becomes NaN, which can break that entity's movement. Such an entity should just get the small upward bump instead.

In RCPiglinMainOnProcedure, for each affected entity, the procedure computes distance3d as the square of the horizontal distance to the wielder. The sqrt is squared back, so the value is really dx²+dz². It then sets fx and fz to the offset divided by that value, so nearer targets are pushed harder. Height is ignored, and fy is a fixed 0.2. If the target shares the wielder's X and Z, for example one stacked directly above or below, distance3d is 0. Then 0/0 gives NaN, and setDeltaMovement receives NaN components.

I am guarding each division so that fx and fz become 0 when distance3d is 0. The target still gets the 0.2 lift and hasImpulse, just no sideways push, because there is no meaningful direction. Clamping to a minimum distance would also leave the sideways push at 0 here, since both offsets are 0. I leave the falloff formula itself alone. A test should place an entity at the player's exact X/Z and assert that its delta movement is finite, with zero X and Z and a Y of 0.2.